In the job seeker's expectation list, tapping the "current location" row in the city picker does nothing: the picker returns result 600, but the list ignores it. The place label should show the located city, and the jobs should reload for it.

Today ExpectFragment only acts on the region picker's ordinary result. There it reads Constants.regionid and the title, updates tvPlace and calls getRecommendData. RegionActivity returns the located city row with result code 600 and a "desc" extra holding a list of HotsBean. Nothing handles that code, so the selection is silently dropped. I'll add a separate branch for request 200 with result 600. It takes the last entry of the "desc" list as the city, sets tvPlace and region_id1 from it, applies the green colour and reloads the recommendations. C_ExpectFragment has the same gap and needs the same fix.

An edge case: if the list were empty, the label would not change but the reload would still run. In the ExpectFragmentTest I'll extend the Shenzhen scenario. With no device location the picker's location row should read 北京市. Tapping it should bring back the Beijing Java job first and set the label to 北京市.